The Robolectric test classes that run against the fake backend do not make sure the backend's work has finished when a test ends. Leftover requests or callbacks can then spill into the next test. Each test should end only once the backend has settled, so tests stay isolated and reliable.

The search-form test currently drives the start screen, filters, ranges and the live count, all of which talk to the test backend. The class has no rule, and nothing in it waits for that traffic at test boundaries. Work still in flight when a test ends can finish during the next test, or be dropped, and that makes count assertions order-dependent. The same gap probably exists in every test class that uses the backend, so the fix has to go into all of them: login, share, push, the rest client, token refresh, the pickers, region and town, and the others.

I'm putting the settling in one JUnit rule supplied by Backend, exposed as Backend.settles(), and declaring it as a public final TestRule field named settles in each class. I prefer this to copying @Before/@After methods around: the rule wraps the whole test, whatever each class's own @Before does. It also keeps classes without a @Before, like this one, to a single field. A test should check that a count fetched by one test never shows up in the next.